The login screen's tab titles use hard-coded colours and image names. The same values are repeated in the bind view, so they can drift apart. The login and register tab styling should come from one shared definition. That way every view looks the same and the look can change in one place.

In ViewLogin, the login title text is set to the literal 0xFFFF6C00. The register title uses 0xFFB4B4B4 with the "base_login_title_uncheck.png" background. ViewBind repeats the same orange, 0xffff6c00, and the "base_login_title_check.png" background for its register title. Each copy is an independent literal, so a design tweak means hunting through several views. I'd rather refer to named values, COLOR_CHECK, COLOR_UNCHECK, TITLE_CHECK and TITLE_UNCHECK. Both classes extend ViewFrame, so that is probably where the constants belong. I still need to confirm that they exist there with exactly these values.

I'm not moving the whole title-building block into a helper, because the two views build their layouts differently. Swapping literals for constants keeps the behaviour identical. The login button's transparent background stays as it is. Any test should check that the resulting text colours and drawables match the old values exactly. It should also check that the check and uncheck states still toggle correctly on click.